Sharing a public room cannot be checked in the tests today. The share button goes to the link service, but no link comes back here and no chooser opens, so the test only confirms that nothing is shared. The test should confirm that sharing a public room hands the link service's link to the system share chooser. A private room should still offer no sharing.

Right now publicRoomOffersSharing clicks share_room_layout, idles, then drains every started activity and asserts that none is an ACTION_CHOOSER. Its doc comment says plainly that the chooser is not reachable. That only proves the flow stops early. The reason probably lies in the test setup and not the app. The backend started in a static block, Branch singletons lasted from one test to the next, and Robolectric granted no INTERNET permission, so the link call never came back. With the base class fixed to start the backend in @BeforeClass, grant INTERNET, and clear Branch's singletons after each test, the link service should answer.

I'll rely on the shared helper in the base class. It waits for a chooser intent and reads EXTRA_TEXT from the intent inside it, ignoring other screens the form starts. That is better than inlining another drain loop here. The test should pin the exact value, System.getProperty("braveza.link_url") followed by "1", since this is the first link the service hands out in a fresh test. I also update the doc comment. The private-room branch stays as it is: the edit form must show share_room_layout as GONE.